The preview-fit code in PhotoEditorFitRunnable reads the render viewport size through fields named `c` and `d`. Nobody can tell from those names which one is the width. Readers should see plainly that the fit compares the viewport's width and height. The result must not change.

Right now the runnable gets `getRenderViewport()` from the GL surface view and reads `.c` as the viewport width and `.d` as the viewport height. From those it computes `width * viewportHeight / viewportWidth` and checks that against the editor layout's height. That check decides between fitting the preview to the screen width or to the available height. The two letters hide which dimension is which. If they were swapped by mistake, the aspect ratio would be inverted and the preview would be the wrong size.

The viewport type is getting descriptive `width` and `height` fields, and the surface view's handler field becomes `mImageHandler`. So I point this code at the new names and leave the arithmetic and the MATCH_PARENT/WRAP_CONTENT choice untouched. Any other code that reads the old viewport or handler fields still needs checking. The test helper that fetches the handler moves to `mImageHandler`. A test should show that a known viewport size gives the same layout choice as before.